On the market screen, the buy flow hands around the wrong model type for the thing being purchased. The poll handler, its result callback and the follow listener should all work with the stock rank entry. The purchase request should then identify it by its rank value, and the success handling should update that entry's own fields.

Right now BuyPollHandler holds a PrivatePackage and, when a message arrives, calls purchasePackage with the package id and with msg.what as the second argument, both as decimal strings. BuyResultCallback2 and BuyFollowClickListener hold the same type. The rest of the market code works with StockRank: MarketActivity already imports it. So these three classes are typed against the wrong model, and the purchase key they send is probably wrong as well.

I'll switch the field and constructor in BuyPollHandler to StockRank and send placement.getRank() as the first purchase parameter. msg.what stays the second one, untouched. The collaborators have to change in step. BuyResultCallback2 takes a StockRank and on code 3 sets checked and raises the stock count by one. On code 5 it calls MarketActivity.showAmountTip with the create time. BuyFollowClickListener passes the master's id to followMaster.

Whoever constructs BuyPollHandler still needs a look, since every caller must now pass a StockRank. A test should pin down that the first purchase argument is the rank as a string and that msg.what passes through unchanged.